In the business card widget, a web address entered without a scheme (for example a bare domain) does not open in a browser when its button is tapped. Text entries that contain HTML markup also show raw tags instead of formatted text. Both should just work.

Today each entry in businessCard.www becomes a button whose click builds an ACTION_VIEW intent from Uri.parse(web). When the stored value lacks a scheme, the Uri has no scheme, and the intent probably finds no matching activity, so tapping does nothing or fails. I plan to parse once, check webUri.scheme, and prepend "http://" only when the scheme is null. Values that already carry a scheme keep going through unchanged. I am not forcing https, because some sites may not serve it, and a browser can upgrade http itself. Something like "host:port" may parse with a scheme, so it stays untouched. I'll leave that edge alone.

Separately, getTextView assigns the string straight to HtmlTextView.text, so markup never gets interpreted. Calling setHtml(text, null) renders it. Images are not expected here, so no image getter is needed. Tests should check that a bare domain resolves to an http URI, that a full URL is unchanged, and that an HTML snippet displays as formatted text.